The item detail lines, the board game screen and the item list hint need their Vietnamese wording, and right now that text is either split off from the rest of the UI strings or missing entirely. I want every piece of on-screen text these screens show to live in the one shared strings table with the other labels. That way the wording stays consistent and can be changed in one place.

Strings currently holds the keypad tables and the label arrays that its static block builds, such as the plow and care labels. MenuItem, though, builds its first two detail lines from Texts.unitText and Texts.valueLabel. The new board screen needs heads for its hand, roll, bet and shown-cards lines. The item list needs the "press the middle button to close" hint, and there is probably a result title and currency names for value formatting too. I'll put all of these into Strings as plain public statics rather than add to Texts. That keeps the UI wording in a single table, and once nothing refers to Texts it can probably go, though its other users still need a look.

Spacing matters because the unit text, the value label and the board labels are concatenated. The unit text needs its leading space so it sits after the quantity. The value label needs a trailing space before the formatted value. Each board label needs a trailing space before the player id. The board labels have to stay in index order: hand 0, roll 1, bet 2, cards 3. The currency names order xu before lượng, which matches values[0] and values[1], but I still need to check how formatValue uses them.

MenuItem switches to Strings and becomes public, since the canvas in nothing.main imports it. A test should check that an item's first detail line reads name(quantity cái). It should also check that a bet line starts "Cược " followed by the id.